The settings screen's vocabulary option (probably the one behind vocCheckBox) should now be enabled by default on a fresh install instead of disabled. The settings test still expects it off, so its expectations need to match the new default so the test catches regressions.

In the settings test, a fresh player opens the screen and assertShown checks five values. The last one is currently expected false at first, true after the user toggles things, and false again after the second round of clicks. In both rounds the toggles include vocCheckBox, so that last flag probably reflects the vocabulary option. The default for that option is moving to on, and no other code file changes with this. So the default must come from somewhere else, probably a preference default or a resource. Only the test needs editing.

I keep the test's flow as it is and only flip the last expected value in each of the three assertShown calls. It becomes true on first open, false after the first round, and true again after the second. That pins down both the new default and that one click toggles it each way. The speed, translation and other expectations, the REFRESH pref check, and the player assertions stay exactly as they are. Rewriting the flow would weaken what the test already covers.